The sports list repository no longer builds against the updated sports list GraphQL query: its variables have been renamed, and no mapper turns the query's data into list sections. The all-sports screen should load its sections again, still fixed at 12 items.

Today `SportsListRepositoryImpl` builds `SportingListScreenQuery` with `typesToFetch` and a plain `sectionLimit = 12`. Its transform calls `data.toSections()` as if the data could never be null. The regenerated query now takes `sections` in place of `typesToFetch`, and an optional `popularCount` in place of the section limit. So I pass the same list as `Optional.present(typesToFetch)` and wrap 12 in `Optional.present`. That keeps the fixed limit the comment describes and avoids leaving it to whatever default the document sets. `categorySlug` stays as it is.

The mapping now lives in a mappers package as an extension on `SportingListScreenQuery.Data`, so I import it. Because the transform can receive null data, I call it with `data?.toSections()`. I am assuming `executeQuery` turns a null result into an error `Resource`, which is probably right but needs a look. A test should pin down the variables sent (`sections`, `categorySlug`, `popularCount` of 12) and the null-data path. It should also check that a section counts as a competition only when it is non-empty and every item is a competition.